The QR scanning screen crashes when a user picks an image from the gallery whose content URI yields no cursor, no rows, or no data column. It also leaks the beep media player when the screen is closed. Picking a gallery image should never crash, and closing the screen should free the player.

When the user picks an image, the background runnable queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking the results. A null cursor throws a NullPointerException. An empty cursor, or a missing column (index -1), makes getString throw. Some providers, probably document or cloud pickers, return exactly these cases. I'll keep the same query but guard each step: a non-null cursor, moveToFirst returning true, and a column index of 0 or more. imgPath starts out null, and the cursor is closed whenever it exists. The path then flows into decodeImageFile unchanged, so I still need to check that it handles a null path, probably by returning no result. A test should feed a null cursor, an empty cursor, and a cursor missing the column, and expect no crash.

Separately, onDestroy only shuts down inactivityTimer and never releases mediaPlayer. I'll release it there and set it to null, before super.onDestroy. The null check covers the case where the player was never created.